The interface that the ad managers call once an interstitial or splash ad is done is named as if it handled activity results. That name misleads anyone reading the ad flow or the many callbacks that implement it. It should be named for what it really signals: the ad is finished, so go on.

The interface in `common` is called `ActivityResultListener`, yet its own doc says it means "the ad is done (shown and closed, failed or skipped): go on". Its single `onResult()` is the continuation that the interstitial and splash managers run once. The name clashes badly in `ActionCallback`, which also implements androidx's `ActivityResultCallback<Uri>`. There, two nearly identical names stand for unrelated things, and the class doc has to explain which kinds use which one. I rename the interface to `AdDoneListener`. I keep the `onResult()` method name so that no implementation bodies change, only the type references.

Every implementer and holder has to follow. That means `ActionCallback` and its doc comment, `ActionTask`, `SplashNavigator`, `HowToUseNavigator`, `SplashCallback`, `AppUpdateCallbacks`, the Kotlin `ImageToTextResultHandler`, the `callback` fields in `SplashAdManager` and probably `InterstitialAdManager`, the casts in `SplashTimer`, `AdCountdownTimer`, and the `showAdThen` parameter in `StartFlowClickListener`. Behaviour does not change. The real check is that the whole project compiles with no leftover reference to the old name, including any keep rules that name the class.